Three problems show up in the DVR settings screen. When the device reports a speed limit of 150, 160, 170, 180 or 190 km, the speed-limit alert shows 50, 60, 70, 80 or 90 km and the wrong level gets selected. When an SD-card format finishes, the screen can crash or misbehave if the progress dialog is missing or already closed. When the menu info falls back to the default product code "00", the video ratio options for that product are not reloaded. The screen should show the real speed limit, survive the end of a format cleanly, and load ratio data for the default product.

Today the speed-limit parsing is a chain of else-if checks on infoValue using contains("50km"), contains("60km"), and so on through "90km", followed by "100km" and presumably higher values further down. A substring check for "50km" also matches "150km", so any triple-digit value ending in 50–90 stops early on the two-digit branch. speedLevel becomes 1–5 and the text becomes speed_limit_alert_km_50..90. One fix would be to reorder the chain so the longer values are tested first. That means moving many branches, and I'm not certain of everything that comes after "100km". The smallest change that keeps the order is to exclude the matching "1xx" string on each of the five ambiguous branches. For example, "50km" matches only when "150km" is absent. Values like "250km" are probably not reported, so I won't guard against them. A test should feed "150km", "160km", "170km", "180km" and "190km" and check that none of them produces levels 1–5. It should also check that plain "50km" through "90km" still map to 1–5.

The FORMAT_OK_ALT and FORMAT_FAIL_ALT handler cases call progressDialog.dismiss() directly. If the dialog was never created, this throws. If it was already dismissed, for example by the DISMISS_DIALOG case or a timeout, the second dismiss is wasted and can hit a window that is going away. I'll wrap each dismiss in a null check plus isShowing(), and leave the toast unconditional so the user still sees the result. I'm not adding a check for whether the activity is finishing. That could be a follow-up if crashes continue.

In getMenuInfo2, the fallback path sets DvrApp.selectedIndex = 0 and productCode = "00" but leaves productNameMap as it was. It is either stale or empty. The other path presumably fills it from the parsed product code. I'll load it with VideoRatioUtils.readVideoRatios(this, productCode) right after setting the code, written out with its full class name. I still need to confirm that readVideoRatios accepts "00" and returns something usable rather than null.

No other files need to change. A test should show that the fallback path leaves productNameMap filled for "00", and that the format callbacks no longer crash when no dialog is showing.